The test suite signs a user in several different ways. Each area has its own helper, and they write the login flag with different calls and against different contexts. I want one shared way to sign in as a given user id, so every test starts from the same signed-in state and the demand tests stop keeping their own copy.

Right now DemandTest has a private static signIn(String userId). It sets "isLogin" with PrefsUtils.putBoolean and "userID" with PrefsUtils.putString on x.app(). The community and news bases do the same job with PrefsUtils.put on RuntimeEnvironment.getApplication(), and other bases repeat it with small differences. Once AppTest gains a protected static signIn(String), DemandTest's private method with the same signature can't stay. A static method that hides an inherited one with weaker access probably won't compile. So I drop DemandTest's copy and its callers use the inherited one. That also leaves the PrefsUtils and org.xutils.x imports unused, and they go too.

One difference needs a look. The shared helper writes "isLogin" through PrefsUtils.put, not putBoolean. I should check that put stores a boolean that the screens read back as signed in in the same way. I won't write a new test for this. The existing demand tests, which open MyDemandActivity and PutOutDemandActivity as a signed-in user, should still pass unchanged, and that confirms the shared helper leaves the same state.